Several adapters and click listeners use terse local names such as `i`, `m` and `str` for adapter positions, models and titles. This makes the selection and binding logic harder to read and review. These locals should get descriptive names, with no change in behaviour.

In this toggle listener, the click handler reads `holder.getAdapterPosition()` into `i`. It then uses `i` to fetch the `ChannelModel`, to check `selectList`, and to delete or put the key. The comments already talk about "position", but the variable does not say so. That gap makes the delete-instead-of-false invariant on `selectList` harder to follow. I rename `i` to `position` at every use and leave the logic alone. The check, the delete, the put, the drawables and the add/remove on `select` all stay exactly as they are.

The sibling click listener has the same block and gets the same rename, so the two stay in step. In the other adapters I rename `m` to `model` and `str` to `title`. Because this is a rename only, there is nothing new to test. Existing behaviour should hold. In particular, three taps on three different games should still leave `selectList.size()` at 3, and deselecting a game should still remove its key.